Tidy up a few spots in the XFL writer that are hard to read. The filter-writing routine keeps its enabled filters in a variable whose name says nothing about what it holds. The two helpers that scale path coordinates for edge records have names that do not describe the units they produce. The shape branch of the opacity-applying code builds a copy through a needless temporary and block. The output must stay byte-for-byte the same. The aim is only to make this code easier to follow for whoever next touches path export or filters.

The class converts elements into XFL markup. Three small places read worse than they should. In `filters`, the list of enabled filters is stored as `noms`, a name that says nothing about its contents. It is used for the early return when empty and then for the loop that writes each filter with its color and alpha attributes. The two coordinate helpers `pathFlaStart` and `pathFlaCtrl` multiply by 40 and by 20·1000 and round. Their names reflect where they are used, start versus control points, rather than what they compute. Anchors and end points end up in half-twips, and control points in twips scaled by a thousand. In the alpha-applying `when`, the `ShapeElement` branch wraps a `copy` in a block, binds it to `next`, and returns `next`.

I'm renaming rather than restructuring. Keeping the two helpers separate and naming them by unit, `toHalfTwips` and `toMilliTwips`, makes it obvious in `edgesFromSubpath` that start and end coordinates share one scale and control coordinates use another. That mismatch is otherwise easy to "fix" by mistake. A single parameterized scaler was an option, but it would hide the distinction I want visible at the call sites. For the filter list, `enabledFilters` says exactly what `list.filter(Filter::enabled)` produces. The shape branch collapses to a single `copy` expression, like the neighbouring `InstanceElement` and `TextElement` branches.

Behaviour must not move. `Math.round` and the 40 and 20·1000 factors stay as they are. The zero-length straight-segment skip still compares the rounded `endX`/`endY` against `curX`/`curY`, and `curX`/`curY` still advance after every segment. The helpers are private, but I still need to check whether anything else in the file calls `pathFlaStart` or `pathFlaCtrl` and rename those calls too, or the build breaks. `noms` is local to `filters`.

A test should export a shape with both straight and quadratic segments and compare the edge strings against current output. That pins the scaling and the zero-length skip. It should also write a layer with a mix of enabled and disabled filters, and one with none, to confirm the `<filters>` block is still omitted when nothing is enabled. Finally, it should apply layer opacity to a shape and check that fill and stroke opacities are multiplied exactly as before.